Callers that open the receiving-address picker spell out the extra keys as raw strings: "mClickFinish" for the pick-and-return mode and "RECEIVING_ADDRESS" for the result. A typo or a rename in any one caller silently breaks address selection. The keys should come from one shared place owned by the address screen.

In SelfUseSendActivity, tapping viewAddessClick launches ReceivingAddressActivity for a result. It passes a boolean under the literal "mClickFinish" and reads the chosen address back with getParcelableExtra("RECEIVING_ADDRESS"). ConfirmOrderActivity does the same with the same literals. Nothing ties these strings to what ReceivingAddressActivity actually reads and writes, so the coupling is implicit. I'll expose CLICK_FINISH and RECEIVING_ADDRESS as constants on ReceivingAddressActivity and refer to them from both callers. Keeping them on the activity itself, not in a separate keys file, keeps them next to the code that consumes them.

The constant values must stay exactly "mClickFinish" and "RECEIVING_ADDRESS". ReceivingAddressActivity probably uses those strings internally too, and I still need to check that it switches to the constants as well. Behaviour should not change. A test should check that choosing an address returns it to both callers and that changeAddress receives the same parcelable as before.